In MainActivity, layout code passes bare integers where Android framework constants belong. The update bar's layout direction is set with the literal 1 and a comment saying it means RTL. Layout params use -1 and -2 for match-parent and wrap-content. These magic numbers are hard to read and easy to get wrong. The same cleanup is going on across the app. Behaviour on screen must stay exactly the same.

In onCreate, the update bar is a row whose layout direction is set with the raw value 1, and only a comment explains that it means right-to-left. The WebView is added with LayoutParams(-1, 0, 1), and in showBar the message text gets LayoutParams(0, -2, 1). Each of these values equals a framework constant. View.LAYOUT_DIRECTION_RTL is 1, LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable, and a reader no longer has to trust a comment or remember what -2 means.

I use the framework's own names rather than adding local constants or helpers in Ui. The framework names are the standard ones, and SettingsActivity is being converted to View.LAYOUT_DIRECTION_RTL the same way, so the code stays consistent. I leave the 0 width or height and the weight of 1 alone, because zero with a weight is the normal weighted-layout idiom and has no named constant. View is probably already imported, since View.GONE is used here, so no new import should be needed.

There is no new logic to test. A quick check should confirm that the update bar still lays out right-to-left, with the message on the right and the button after it. It should also confirm that the WebView still fills the width and takes the remaining height under the bar.